When a site with no locks is picked for the watch lock detail screen, the lock lookup throws. The error is only logged, so the lock ID, name and short name are not reliably reset or filled. Choosing such a site should leave those three fields empty and let the rest of the screen work normally. Also, after pressing Done on the example text field, the field should stop accepting typed input, not remain an editable text field.

In onActivityResult, when siteId is 0 or more, I look up the site and call loadLockEntity with the site's id. That helper takes the first lock after sorting and throws on an empty list. Its own comment says onActivityResult catches and logs the exception. So a site without locks probably skips whatever follows in that handler. It can also leave lockTid, lockName and shortName holding values from an earlier selection.

I could make loadLockEntity return null, or add a narrower try/catch around the call. Returning null pushes a null check onto every caller. Catching keeps an exception as the normal path for a valid state. Instead, I check at the call site whether dataHandler.getObjectsForKey(DataHandler.DATA_TYPE_LOCKS, site.getSiteId()) is empty, and call loadLockEntity only when it isn't. Before that check I set all three fields to empty strings, so a lockless site always ends up blank and never keeps stale values. The helper's comment needs updating so it says callers check first rather than relying on a catch. Its parameter is named lockId but receives a site id; I leave that alone.

The separate fix is in the editor action listener. On IME_ACTION_DONE it currently sets TYPE_CLASS_TEXT, which keeps the field editable. TYPE_NULL, together with the hidden cursor and the keyboard being dismissed, makes it stop taking input.

Tests should cover three cases. A site with no locks gives empty lockTid, lockName and shortName, with no exception. A site whose lock is named "Main Entrance" gives the short name "Main Ent", and shorter names stay whole. Pressing Done leaves the example field with input type TYPE_NULL.